The restaurant info screen shows the restaurant's name, address, description and map location, but not when it is open. Each restaurant has several menus, such as Dinner, and each has its own serving time. Users opening the info screen should see one entry per menu with the menu's name and time. Without this they cannot tell whether a menu is being served before they order.

Right now, onCreate in RestaurantInfoActivity fills tvRestaurantName, tvAddress and tvDesc from the RestaurantDetailModel it gets from the intent, then starts the MapView. It never fills lltOpenTimes, so that container stays empty. The model already holds the data I need: getStoreMenu() returns RestaurantMenuModel entries, each with getMenuName() and getMenuTime(). The screen simply never reads them.

I loop over the store menus and inflate one row per menu into lltOpenTimes, passing false for attach so the layout params come from the parent. I reuse the existing row_menu layout rather than building TextViews by hand. That keeps the look consistent with the menu rows used elsewhere. The layout has tvMenuName and tvMenuTime, which I set, and an ivTick, which I hide with GONE because nothing is selectable on this screen. I need an import for View. If getStoreMenu() could return null, the loop would throw, so I should check how the model is parsed. An empty list just leaves the container empty.

The test opens Luigi's Trattoria through the info icon and checks that lltOpenTimes has 2 children, one per menu. It also checks that the second row reads "Dinner" and "18:00 - 23:00". That pins both the order of the rows and the text on the second one.